The keyed composable lambda holders use a lambda type that differs by package. Some import it from `composition`, some from `compose.runtime`, and one from `composables`. ReconcileKeysB is one of these holders. All of them should build their cached lambdas with the single shared composable lambda type. Each section content, its `false` flag and its existing integer key must stay the same, so that key uniqueness and stability are preserved.

ReconcileKeysB holds four static final fields, keyA through keyD. In its static initializer it wraps each PricingSectionContent entry (dividerSection, taxEditSection, priceNoteSection, trailingSpacerSection) in a `composition.KeyedLambda`, passing `false` and a fixed integer key. The last key is negative, and the comment notes that only uniqueness and stability matter. It also reads `LambdaDefaults.value` and never uses it. The problem is that the field and constructor type comes from `composition.KeyedLambda`, while the other holders in the project are moving to the common `composable.ComposableLambda`.

My plan is to swap only the type. I replace the KeyedLambda import with ComposableLambda and change the four field declarations and four constructor calls. I leave the arguments untouched, because changing any key would break stability and could collide with ReconcileKeysA. I keep the `LambdaDefaults` import and read as they are, since touching class-loading side effects is out of scope. ReconcileKeysA and the scan, telvilix and rows holders need the same edit. Callers that expect KeyedLambda probably need a look too. A test should pin that each field is a ComposableLambda, that it carries its section and key unchanged, and that no keys repeat between ReconcileKeysA and ReconcileKeysB.